When the deck overview opens before its deck has loaded, the header bars keep the styling chosen before ownership was known, so a user's own deck can show the wrong bar actions. The screen also loses the pending deck id and owner name on rotation. Both should survive and render correctly.

Today onSaveInstanceState stores only mDeck under EXTRA_DECK. When the fragment was opened with just a deck id and user name, mDeck is probably still null at save time, so after recreation there is nothing to reload from. I'll also save onlyDeckId under EXTRA_DECK_ID and tempUserName under EXTRA_DECK_USER_NAME. The restore side, probably in onCreate or onCreateView, still needs a look to make sure it reads those keys back when the deck is missing.

The second issue sits in the Runnable that runs once the deck arrives. It calls initViews(mView) and updateUIContent(), but the bars were configured earlier, before isMe could be known. Calling configBarsWhite(mView) just before initViews redoes that setup with the right ownership. Re-running it everywhere would be broader than needed; this is the only late-binding path. A test should open the screen by id for the user's own deck, rotate before and after loading, and check that the deck still loads and the bars match ownership.